In the comment list, pulling to refresh or scrolling to load more while offline shows the no-network screen, but the list's refresh and load-more spinners never stop. The page counter also needs to stay correct after a failure: a failed load-more should let the next attempt fetch the same page again, while a failed first load or refresh should leave it on page 1.

Right now `onLoadMore` bumps `page` and `onRefresh` resets it to 1, and both call `getData(false)`. When `NetUtil.getNetWorkState` returns -1, `getData` only switches `loadinglayout` to `No_Network`. It never tells `commentRecyclerview` to finish, so whichever indicator started stays spinning. I'll call `completeRefresh()` and `completeLoadMore()` in that branch. I'll leave `page` as it is there, because the no-network screen's reload asks for that same page again.

The other half is the error path. Undoing a load-more's increment has to happen only when the failed request really was a load-more. Otherwise a failed refresh or initial load could push `page` below 1. Guessing from `page > 1` isn't good enough, since a refresh can fail while older pages are still on screen. So I'll keep an `isLoadingMore` flag. It goes true in `onLoadMore` and is cleared in `onRefresh`, in `setData`, and in the offline branch. The failure handler still needs a look so that it steps `page` back only when the flag is set, and then clears it. A test should cover three cases: a load-more failure followed by a retry requests the same page; a refresh failure keeps `page` at 1; and going offline stops both indicators.